The event database helper has several small reliability bugs. First, insert reports success when the database is closed or an exception is thrown, so callers believe an event was stored when it was not. Second, resetUploading returns rows that were already uploaded to the queue, instead of rows stuck mid-upload, so events can be sent twice and stuck events stay stuck. Third, trimEvents is not synchronized with the other operations and leaks its cursor. Fourth, purging by age overflows for large hour counts. Each operation should report and behave correctly.

Today insert starts id at 0 and returns whether it differs from -1. Only an explicit -1 from SQLite yields false. If getWritableDatabase throws, or anything in the try block fails and is caught, id stays 0 and the method reports success. That is the reverse of what a caller needs. Starting id at -1 makes every path that never gets a real row id return false, and the comment has to say so too. A successful insert still overwrites id with a positive row id, so the normal path does not change.

resetUploading is documented as putting rows back so getEventsToUpload returns them again. Its WHERE clause matches STATUS_UPLOADED, which re-queues rows the server already has. The rows that need rescuing are the ones marked STATUS_PENDING, which were probably claimed for an upload that never finished, for example after a crash. I'll switch the condition to STATUS_PENDING and fix the doc comment to match. I should check where resetUploading is called, probably at startup or before a fresh upload cycle, to be sure pending rows are never reset while an upload is actually running. Otherwise the fix could itself cause duplicates.

trimEvents is the one public mutator here that is not synchronized. insert and resetUploading are, and trimEvents opens a writable database and closes it in finally. Running it at the same time as an insert could close the database underneath the other call. Marking it synchronized makes it follow the same convention as the other methods. Its query cursor is declared inside the try block and never closed. I'll move the declaration out and close it in finally, before the database is closed, so it is released on the exception path as well. I could close it right after reading the timestamp instead, but that would still leak it if getCount or moveToLast throws.

In the age-based delete, hours * 60 * 60 * 1000 is computed in int and only then widened to long. Past a certain number of hours the product wraps, and the cutoff time can end up in the future, which would delete everything. Making one factor a long literal (60L) promotes the whole product. That is the smallest correct fix, and the comment should drop the claim about int range. The hours > 0 guard stays as it is.

Tests should cover the following. insert on a closed or failing database returns false, and a normal insert returns true. resetUploading moves pending rows to not-uploaded and leaves uploaded rows alone. trimEvents keeps exactly limit rows of the given type and leaves other types untouched. A large hours value, one that previously overflowed, deletes only rows older than the correct cutoff.